Saving a company in the add/edit company screen misbehaves when the server refuses the request. Adding a company that already exists, or editing one that was removed in the meantime, leaves the progress dialog spinning forever. An edit that fails is even reported as "修改公司信息成功" and the screen closes. The server's own message should appear instead, and the dialog should close while the user stays on the screen. Separately, backing out of the camera should not try to crop a photo that was never taken.

The update callback's onResponse in upDataCompany closes the progress bar. Then, whenever isActivityValid() holds, it shows the success toast and finishes the activity, without ever reading the response. A non-7000 status, such as a missing company, is therefore shown as a success. The add and save callbacks do check for 7000. But on failure they call Utils.statusValuesCode without closing the progress bar, so the dialog stays up. The same happens on the add-success path when companyId is null, because upDataCompany, which would close it, is never called there.

In the update callback I'll switch the guard to isActivityAndResponseValid(response). Then I'll parse a StatusValueModel with Gson, and on any code other than 7000 show the message through Utils.statusValuesCode and return before the toast and finish. Reusing the same status helper the other callbacks use keeps the messages consistent. In the add and save paths I'll call closeProgressBar() in each failure branch, and in the branch where companyId is null. I'm choosing per-branch calls over one call at the top because the success path with a companyId chains into upDataCompany and needs the dialog to stay up.

In onActivityResult, the REQUEST_CAMERA case currently crops imageFile even when the camera was cancelled. I'll break out unless resultCode is Activity.RESULT_OK. Tests should check three things. Adding a duplicate name shows the server's message with no dialog left showing. Editing a removed company shows its not-found message and does not finish. Valid saves still finish.